The dashboard element's analytics event type in the shared ext package is now exposed as a property rather than a getter-style function, so the content-element helper here no longer compiles. The shortcut-first, element-fallback analytics type must keep working unchanged.

Today DashboardContentElement.getDashboardAnalyticsEventType() returns the shortcut element's event type when shortcutElement is non-null. Otherwise it falls back to dashboardElement.getDashboardAnalyticsEventType(), which is imported from lib_base_data.ext. That import shares its name with the function this file declares, so the two are only told apart by receiver type. The ext helper now reads more naturally as an extension property, dashboardAnalyticsEventType, so the import and the fallback call have to follow it. As a side effect, the name clash inside this file goes away.

I keep the public function on DashboardContentElement as it is. Other callers probably depend on it, and renaming it too would spread the change further than needed. The shortcut branch stays a function call. Whatever shortcutElement's type resolves to still needs a look, to confirm it was not also converted. A test should pin the precedence. A content element with a shortcut yields the shortcut's type, and one whose shortcutElement is null yields the dashboard element's type.